The screens in this invitation flow test whether a remembered slot is still unfilled against a sentinel reached through one holder, ComposerKeys. Other screens reach it through ComposerConstants or ComposerSlots. Three names for one "nothing remembered yet" marker make the remember blocks harder to read and easier to get subtly wrong. If two holders ever pointed at different objects, the identity checks would stop matching. I want every remember site in these screens, and across the UI code, to compare against the composer's own single empty marker, with no change in behaviour.

In this class each remember block follows the same shape. It reads hw.rememberedValue() and checks whether any key changed. Then it rebuilds the value if a key changed or if the slot still holds ComposerKeys.EMPTY. Some sites copy the sentinel into a local named a or a2 first, and others compare inline. The comparison is always by identity. The accessibility monitor, ToggleInputLambda, LoginEffectLambda, the dismissError method reference, the rules dialog flag, ButtonClickLambda, the lifecycle lambdas, LaunchLambda and the ScrollMeasure state all work this way. So does the mutableStateOf(dq.detail) that is rebuilt when dq changes.

The problem is naming. The sibling files I am touching use ComposerConstants.EMPTY and ComposerSlots.EMPTY for what is plainly the same marker. Every check is === or !==, so correctness rests on all these holders handing back the very object the composer stores in an unfilled slot. Three aliases hide that dependency. If one of them drifted to a different instance, the checks would misfire quietly. A keyless remember, like the rules dialog flag, would then either be rebuilt on every recomposition or never be created at all. Going straight to Composer.Empty puts the sentinel next to the API that produces it.

I am considering keeping the aliases and pointing them all at one source. I will not, because that still leaves readers to chase an indirection at every remember site. The local copies such as val a = Composer.Empty I keep as they are. They cost nothing, they match the surrounding form, and rewriting them all inline would widen the edit for no gain. The key-tracking arithmetic also stays untouched: the g2 and i1 bitmask tests, the changed and changedInstance calls, and the z1/z2 combinations. Only the right-hand side of the identity check moves.

There are a few edge cases to watch. In the context-capturing block the condition is inverted: it reuses the cached value when !z1 && o !== a. That branch must keep its negation exactly as written. In the ScrollMeasure case the sentinel sits inside an expression, and the cast to ScrollMeasure is applied to whichever branch wins. The swap must not change precedence there. In the dismissError block the new reference is stored without being assigned back to o. I leave that as it is, since the change is about naming only.

This class is one of several. The pricing screen, the brief support helpers and the scaffold defaults move in the same direction, and further files change too. Before I finish I still need to search for any remaining ComposerKeys, ComposerConstants or ComposerSlots references. Once nothing reads the old holders, they are probably dead and could be removed. Whether anything else depends on them needs a look first.

Because behaviour should not change, a test should pin the remember semantics rather than the name. When the keys do not change, a remembered value keeps its identity across recompositions. When a tracked key changes, such as the view model instance or dq, the value is rebuilt. The keyless rules dialog flag starts false and keeps its toggled state through recomposition. A direct check that a freshly opened slot compares identical to Composer.Empty would also catch any holder mismatch.